ThrowableHelper and the sequences code should deliberately depend on internal parts of the Kotlin standard library: FallbackThreadLocalRandom in the throwable code and FlatteningSequence in the sequences code. Today createStrategy hands back a project-local suppression strategy. We need the code to reach into these internal parts and still compile.

Right now createStrategy builds a DefaultSuppressionStrategy and returns it as a SuppressionStrategy, both imported from the project's own strategy package. I want it to return the standard library's FallbackThreadLocalRandom instead. That class is internal to the stdlib, so the compiler rejects the reference. The usual way past that is a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'll add a comment saying the file uses an internal part of the standard library, so the suppression doesn't look accidental. The same pattern goes into the sequences file for FlatteningSequence.

I'll declare the return type as the public kotlin.random.Random, not the internal class. That keeps the open method's signature free of an inaccessible type. Any subclass that overrides createStrategy with a SuppressionStrategy return type will break, so those overrides need a look. The strategy imports go away, and I should check whether anything else still uses that package. The reflective addSuppressed path stays as it is. A test should check that createStrategy returns a working Random and that addSuppressed still attaches the exception to its cause.